In the presentation-creation command, the check for whether the current element is a Classifier or a UML Package is written out twice in a row, once for each branch. This makes the two branches harder to read and easy to let drift apart. The check should live in one place, and behaviour must stay exactly the same.

Right now, after the display style is set, the code tests whether `currentElement` is a `Classifier` or an `org.eclipse.uml2.uml.Package`. It does this once in negated form, to call `addRelatedPresentations(p, true)` for other elements. It then tests the same thing again, together with the `addRelatedPresentations` flag, to run `AddRelatedPsForClassifierMethod`. The two branches are meant to cover complementary cases, but nothing in the code ties them together. If someone later adds a third element kind to one condition and forgets the other, that element could be handled twice or not at all.

I'll compute the disjunction once into a local boolean, `classifierOrPackage`, and use it in both conditions. I'll also add a short comment saying that classifiers and packages get their related presentations from the helper. I'm keeping both `if` statements rather than merging them into an if/else, because the second branch also depends on the `addRelatedPresentations` flag. If the flag is false, a classifier or package goes through neither branch, and an else would change that. A test should confirm that both kinds, with the flag on and off, still reach the same branch as before.